The mod's screens each spell out the same palette of colours as raw numbers: the layout picker writes them as hex, the key list as negative decimals, and the settings screen and the inventory highlight repeat them again. Nothing says that the picker's gold card border, the key chip edge and the inventory search outline are meant to be one gold, so a tweak to one screen quietly leaves the others behind. The same look should come from one shared place, so that every screen stays in step and a palette change is made once, with no visible change today.

The picker screen draws everything with literal ARGB values. Headings and row labels use 0xFF4A3828, secondary text uses 0xFF8A7560, the custom-layout warning uses 0xFFC0473A, and a selected card gets a two-step 0xFFE0B04A border. The unselected card fill is 0xFFF4EBDA. The same four accent colours appear twice: once in colour(), which maps "Move", "Sprint"/"Crouch", "Inventory"/"Chat" and the rest to green, gold, blue and pink, and again in the keyboard highlight loop, where the row index (under 5, under 7, under 10, otherwise) picks the same four by hand. These two must agree or the chips and the keyboard picture would disagree, yet nothing ties them together.

Other screens repeat the palette less visibly. The key list writes it as signed decimals, for example -11913176 and -4176070. Those are the same text brown and warning red as 0xFF4A3828 and 0xFFC0473A, but you cannot see that from the numbers. The settings notes repeat the red, and the inventory search outline repeats the gold. So the real problem is that one palette is scattered across files, in two notations.

There is already a shared helper class, Ui, which the picker and the key list call for Ui.chip. That is the natural home for the palette. I will give it named constants: TEXT, SOFT, RED, GOLD, GREEN, BLUE, PINK and CARD, plus RED_BG for the key list's clash row fill. Each one holds exactly the value it replaces. I considered a colour enum or a small theme object, but every call site wants a plain int for fill, text or outline, so static final ints add nothing to the call and keep the rendering code the same.

I will name colours that have a meaning and are used in more than one place, plus the unselected card fill and the key list's clash row fill. The unselected beige border 0xFFD9C7A8 and the selected card fill 0xFFFFF8E6 appear once, in card(), so they stay as literals. The same goes for the key list's divider line, its grey default chip edge, and the lighter green hover tint on the fix button. Naming one-off shades would just add noise to Ui. In colour() and the highlight loop, swapping in the constants also makes it obvious that the two mappings match.

The key risk is changing a shade by accident. Each decimal has to be checked against its hex partner, which is 2^24 minus the RGB value once negated. For instance -10576306 is 0x5E9E4E, the green, and -2052022 is 0xE0B04A, the gold. The alpha byte must stay 0xFF, or text and fills would turn transparent. The KeysScreen, SettingsScreen and InvTools call sites move over in the same step, so no copy of an old value is left behind to drift.

A test should pin each Ui constant to its current ARGB value. That way a later palette change is deliberate and not a side effect. It should also check that colour() returns GREEN, GOLD, BLUE and PINK for "Move", "Sprint", "Chat" and an unknown row name. For the highlight loop, indices 4, 6, 9 and 10 should land on those same four colours, so the chip colours and the keyboard highlights cannot drift apart again.